On the login screen, starting Google sign-in and then backing out of the provider's screen leaves the login stuck in its loading state. The password fields and login button stay unusable. After a cancelled or failed provider sign-in, the user should be able to log in with username and password right away.

When a provider button is tapped, the view model's loading flag probably goes true, and that disables the password login. onActivityResult then hands GOOGLE_SIGN_IN results straight to userManagement.handleGoogleSignInResult, and SIGN_UP only shows a success message on RESULT_FIRST_USER. If the provider screen comes back without an account, nothing on that path clears the loading flag, so the screen stays locked. I'll clear getViewModel().loading in onActivityResult for any request other than SIGN_UP whose result isn't RESULT_OK. Covering every provider's request code is better than special-casing Google inside the when, because the same leak applies to any external screen. SIGN_UP is excluded because it is not a sign-in and never set loading. Successful results still go through the existing handling. Whether handleGoogleSignInResult resets loading on its own error paths still needs a look.

The test should click googleButton and return RESULT_CANCELED. It should then fill in username and password and wait for loginButton to become enabled. Finally it clicks login and checks that the profile shows the logged-in user.